The daylight-saving adjustment in ValidateNFormat's time and timestamp conversion wraps ONE_HOUR in (long) casts that add nothing, which clutters the code and draws redundant-cast warnings. I want those casts gone in all three conversion paths so the code reads cleanly, with conversion results unchanged.

In the time and timestamp conversion paths, after comparing offsetBefore and offsetAfter, the code subtracts tz.getOffset(time - offset ± ONE_HOUR), writing the hour as ((long) ONE_HOUR). time is probably a long, given that it goes straight into new Time(time) and new Timestamp(time). The expression is evaluated left to right, so time - offset is already long before the hour is added or subtracted, and ONE_HOUR gets widened anyway. Even if ONE_HOUR were an int, no int overflow could happen. The cast therefore changes nothing at runtime. It only adds noise and redundant-cast warnings.

I'll simply drop the cast in the four Time branches and the two Timestamp branches. I'm leaving the separate (long) casts on offset and on the getOffset result in the timestamp path alone, because they're outside this cleanup. I should confirm that time really is declared long in each method. If it were an int, promotion would not happen and the cast would matter. A test should check that conversions across a DST transition, in both the spring-forward and fall-back directions, give the same millisecond values as before.